The payment-result XML that the SDK hands back to the calling app is built by pasting raw values into element text. When any value contains a character such as &, < or >, for example a description message or an order id, the caller receives a malformed document and cannot parse the result. Every field should reach the caller intact, with its value recoverable exactly as it was.

At the end of the payment flow, UmsPayHelper builds xmlData by concatenation. It writes AppState2.transTime, AppState2.signature, orderId, orderAmount, AppState2.payPassword and AppState2.successMessage directly between tags. None of these values is controlled by the markup, so a message with an ampersand or an angle bracket produces invalid XML or a spurious element. I'll leave the envelope string untouched and run each interpolated value through one small private helper. The helper calls TextUtils.htmlEncode, which Android already provides. That avoids writing my own replacement table and covers &, <, > and both quote characters, which are all harmless when escaped inside element text. Switching to a DOM or serializer API would also work, but it is heavier and changes formatting for a single fixed-shape document.

The values can be null, for example orderId or orderAmount when no order info is set, and htmlEncode should not get null. Wrapping each value in String.valueOf keeps today's behaviour, because concatenating a null already rendered the text "null". All of these fields are passed as Strings, so the helper can take a String. A test should take a result with markup characters in a field such as respDesc, parse xmlData, and check that the document is well-formed and that the parsed text equals the original value. A plain value should come through unchanged.